Opening a favourite from the favourites list can crash when the map record exists but has no "hidecampusmap" value. The comment already says a missing row or flag should count as "show campus map". Both entry points in the list should fall back to the campus map in that case instead of crashing.

In both places where FavListFragment decides which screen to open, hideCampus comes from the first map row's "hidecampusmap" entry, or from an empty string when getMaps returns no rows. If the row exists but the key is absent or stored as null, the HashMap lookup returns null. The cast keeps it null, and hideCampus.contains("1") then throws a NullPointerException. The intended rule in the comment is "missing means show campus map", and that rule only covers the empty-list case today.

I'll guard each check with hideCampus != null before calling contains. A null flag then evaluates to false and takes the campus-map path, which matches the comment. Defaulting the lookup itself would also work, but a null check at the condition is the smallest change and keeps both sites identical. Both copies need the fix. A test should cover a map row with no flag, one with a null flag, one with "1", and an empty map list.